The folder/file browser view has several small robustness bugs. Pulling up to load more leaves the load-more indicator spinning, because the wrong finish call is made. When a song is tapped while local play is off, the delayed switch plays from a stale song list rather than the files just shown. Opening the loading dialog twice can leave an old one on screen. Scanning an unreadable folder crashes while logging. Choosing "play next" with no current song crashes. All of these should behave gracefully instead of hanging or crashing.

The load-more listener in this view calls finishRefresh(200) on the RefreshLayout inside onLoadMore. That ends a pull-to-refresh, not a load-more, so the footer never finishes. The fix is to call finishLoadMore(200) with the same delay. Nothing else in that handler needs to change.

In the song-click path where local play is not active, the code shows a prompt, stores the song in mSwitchPlaySong, and posts SWITCH_LOCAL_PLAY after 3000 ms. The handler then uses playSongList, which the existing comment describes as "as last built". That list can belong to a different folder, so the wrong track list gets played. The other branch probably rebuilds playSongList from fileSongs. I'll clear and refill it here with deleteFloder(fileSongs) before posting the message, then update the comment to match. I'm choosing to rebuild the list at click time rather than inside the handler, because fileSongs is known here and may have changed by the time the handler runs.

showLoadingDlg sets loadingDialog to null when one already exists, but it never dismisses it. A second call therefore orphans a visible dialog. Calling closeLoadingDlg() first fixes this. I still need to check that closeLoadingDlg tolerates a null or already-dismissed dialog. The existing null-out can stay.

isEmptyFloder logs files.length before its own null check, and listFiles() returns null for unreadable or non-directory paths. That throws a NullPointerException. I'll guard the log expression and log 0 when files is null. The real logic already handles null.

For the "next play" action, application.playSongInfo.getCurSong() is dereferenced up to six times, and it crashes when nothing is playing. I'll read it once into curSong. If it is null, the index becomes -1, so index_play = -1 + nextSongIndex = 0 and the song is inserted at the head of the list. The log lines print null instead of dereferencing. The first index computed in the fileType == 1 branch needs the same guard. I still need to check how the rest of that branch uses index, and whether getIndex itself can return -1 when the song is not found. That would also yield 0, which is a reasonable result.

Tests should cover these points:
- onLoadMore calls finishLoadMore and not finishRefresh.
- After a non-local click, playSongList equals deleteFloder(fileSongs) when SWITCH_LOCAL_PLAY fires.
- Calling showLoadingDlg twice leaves exactly one dialog showing.
- isEmptyFloder on a nonexistent path returns true without throwing.
- "Play next" with no current song inserts at index 0 without crashing, for both file types.